Three problems show up in the soft keyboard's transliteration and hardware-keyboard handling. Committed text leaves the cursor in the wrong place. A physical space bar sends the space into the composing buffer when it should finish the word. Backspace shows raw Latin composing text instead of its transliterated form. Users expect the cursor after the committed text, space to finish words, and a consistent script while editing.

Right now the commit helper calls ic.commitText(text, 0). A newCursorPosition of 0 puts the cursor just before the committed text, so the user keeps typing in front of what was just inserted. Passing 1 puts it after. On hardware keys, KEYCODE_SPACE goes through handleCharacter(' ', ...), which treats space as part of the composing word. Instead I'll call commitComposing on the current input connection first, then send the space through handleSpecialCode(' '), the same as other punctuation-like commits. That way the word in progress is flushed, and the space is not transliterated or folded into the next word.

In the backspace path, after trimming composingText the code calls setComposingText(composingText, 1) with the raw buffer. In transliteration mode the editor then switches from the transliterated word to its Latin source. I'll build the string, run it through Transliterator.getInstance().transliterate(typedString, false) when isTransliterationMode() is true, and pass that on. I should check that the false flag matches the regular typing path. Tests should check the cursor position after a commit, that a hardware space commits the pending word, and that the text shown after backspace in transliteration mode stays transliterated.